This file imports ParametersHolder and Scope from app.di and HttpClient from app.http. Those look like local wrappers, not the Koin and Ktor types that the DI definitions actually pass around. The imports should point at the real library types, as the sibling DI definition files are being updated to do. Otherwise the definitions here won't line up with the rest of the graph.

Today the file imports ParametersHolder and Scope from app.di and HttpClient from app.http. The other DI definition files are moving to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and io.ktor.client.HttpClient. If this file keeps the app-local names, its casts and scope lookups would target different types from the ones the container supplies. The qualified HttpClient is the kind of lookup most likely to break. I could keep the app.di aliases and re-export them, but the other files are dropping that indirection, so I point straight at the library types here too. That keeps every definition file consistent.

The change is to the import lines only. The code body keeps the same simple names, so no call sites need edits. I still need to check whether anything in this file uses qualifiers. If it does, those helpers should also move to the Koin ones, as named or qualifier did in the other files. Once the other files stop using the old app.di and app.http types, they may be unused and need a look. A test should resolve the definitions from a real Koin module and confirm each one receives the Ktor client and the Koin scope without a ClassCastException.